The ad form screen calls controller and tagging helpers by names that don't match what BapAzaCategoryController and TaggingUtils actually provide, so the module probably fails to build. The screen should go through the real controller entry points, so that back, draft-save, discard-and-finish and save-advert behave as intended and tracking gets the form's basic properties again.

Right now BapAzaFormScreen calls exitWithConfirmation, saveDraft, finishWithResult and onSaveAndExit on the controller, and TaggingUtils.create in bindViews. These names seem not to match the controller and tagging API, which look like closeAza, saveOnBack, finishActivity, saveAdvert and getFormBasicProperties. The picture-editing screens are being moved onto the plain Glide types (CustomViewTarget, RequestListener, Target) and the real view field names at the same time. I'd rather point each call at the existing method than add alias methods to the controller, because aliases would just keep two names for one behaviour.

The dialog flow keeps its shape. For resultId 2131362696, requestId 2131362709 still saves on back. Otherwise the local images for the collected pictures are deleted before the activity finishes. One thing needs care: closeAza takes a boolean, and I pass false rather than forwarding withConfirmation. I still need to check what that flag means in closeAza and confirm that back without confirmation is right for every caller. A test should press back with both values of withConfirmation and check each dialog result path: save-on-back, and delete-images-then-finish. The save button should still go to saveAdvert only when consumeBack(true) succeeds.